In the touch edition, nothing checks that the floating virtual PTT button actually drives the configured talk app. A user who saves a rule with a target package and press/release actions expects that pressing the on-screen button sends the press action to that app and releasing it sends the release action, in that order. Today that path has no coverage, so a regression between the overlay, the saved rules and the broadcast dispatch could ship unnoticed. What is wanted is a test asserting that a press and release on the overlay reach the rule's target as its down and up actions.

The helpers test class already covers things like the managed-apps list, which it sets up with d_2.w and then reads back. The touch edition's virtual PTT overlay has no test at all. In that edition the user saves rules through RuleManager.saveHytRules, each a MappingProfile with a targetPackage, actionDown and actionUp. The floating button is hosted by VirtualPttService and should turn a touch down and a touch up into broadcasts for the matching rule. I want one end-to-end check of that path instead of separate unit tests, because the regressions I fear are in how the pieces are wired together: the edition choice, rule loading, and the overlay's touch handling.

To set this up I force the edition through the "max11_edition_debug" preferences, writing "touch" under edition_override, the same way the screens tests pick "hyt". I save a single rule for com.a.talk with talk.DOWN and talk.UP. The main activity, HytMainActivity, probably has to start first so the app is initialised and the rules are loaded. ShadowSettings.setCanDrawOverlays(true) is needed, or the service may refuse to add its window. I then create the service, start it, and send a down event and an up event straight to its overlayView. For that, overlayView has to be reachable from the test, so I need to check its visibility in the service.

Dispatch may be posted through the main looper, so I idle the looper before I read anything. The assertion collects every broadcast whose package is com.a.talk and compares it with "[talk.DOWN, talk.UP]". That pins both the order and the absence of extra sends, because a doubled down or a missing up would fail. Filtering on the package keeps out unrelated broadcasts from the activity's own startup. The new imports are Intent, Looper, MotionEvent, Robolectric, ShadowSettings, MappingProfile, RuleManager and HytMainActivity.